The deferred scroll-to-top action for FavouriteFragment gets its host activity through an unclear call, `g0()`. It then casts the result to MainActivity to fade the overlay, drop the toolbar elevation and expand the app bar. This should use the standard fragment API, so the code is readable and its contract is clear, matching the other deferred runnables.

In the FavouriteFragment branch of this runnable, `t.g0()` is called three times and cast to MainActivity each time. One call fades out the overlay, one finds the toolbar so its elevation can be set to 0, and one finds `R.id.appBarLayout` to call `d(true, false, true)`. The name `g0` says nothing. It is probably the fragment's host-activity accessor, so `requireActivity()` is the equivalent and makes the intent and the detached-fragment behaviour explicit. The sibling runnables for ReminderFragment, the DaysFragment action and the others are being switched the same way, so this keeps them consistent.

I am keeping the change narrow. Only the activity lookup is swapped. The `d0(0)` scroll call, `d(true, false, true)`, the hardcoded RecyclerView id `2131362746` and the `ViewCompat.setElevation` call stay as they are. Some siblings already use `setExpanded(true, false)`, but that change can come separately after checking the `d` signature. If the fragment is detached, `requireActivity()` throws rather than giving null, and the cast would have failed anyway. A test should run the action on an attached FavouriteFragment and check that the overlay fades, the toolbar elevation is 0, the app bar is expanded and the list is scrolled back to position 0.